The location-permission code in the CanonID plugin is confusing. The request-code constant is named for coarse location, but the popup asks for fine location. The popup also passes a bare 0 instead of the constant, so the link to the result handler is only implied. The naming and usage should match what is actually requested, with no change in behaviour.

Today `showLocationAuthPopup` calls `cordova.requestPermission` with a literal 0 and `ACCESS_FINE_LOCATION`. `onRequestPermissionResult` then checks `requestCode == REQ_ACCESS_COARSE_LOCATION`. That constant is also 0, so the two match only by coincidence of value. Its name points readers to coarse location, which the popup never requests. A separate `ACCESS_COARSE_LOCATION` string constant also stays in the class, and its other uses probably need a look.

I'll rename the constant to `REQ_ACCESS_FINE_LOCATION` and keep its value 0. The popup will pass the constant, and the result handler will compare against it, so sender and receiver visibly share one identifier. The other option the code suggests is switching the request to coarse to fit the name, but that would change runtime behaviour. The aim is a pure rename. Keeping the value at 0 means the codes Android passes back are unchanged. A test should confirm that a denied result with request code 0 still yields an OK result of false.